When several OtherCentreImageFragment pages exist at once, tapping an image can notify the wrong listener, because the callback is shared across all instances. Each fragment should call the listener it was created with, and a tap should not crash when no listener is set.

Right now imageSelectListener is a static field, and newInstance overwrites it on every call. If a pager or list creates several OtherCentreImageFragment instances, possibly for different screens or announcers, they all end up calling whichever listener was passed last. The static reference probably also keeps an old host alive after it goes away. I'll make the field an instance field and have newInstance assign it on the new fragment, so each fragment keeps its own callback.

The catch is that an instance field is not kept across recreation. The listener isn't in the Bundle, so after a configuration change or process restore the field is null. The click handler should check for null instead of throwing. Moving the listener into arguments isn't possible, since it probably isn't serializable, and re-wiring it from the host after recreation would be a separate job. A test should create two instances with different listeners, tap each image, and confirm only its own listener fires. It should also confirm that a fragment with no listener ignores taps without crashing.